When a user whose account requires choosing a second-factor device logs in and presses "Enter read-only" in the device list, the read-only login does not end cleanly. The read-only path should skip the second factor entirely. No device should be asked for afterwards. The logon should finish the way it does when "Enter read-only" is pressed from the SMS code dialog: the session carries a read-only token and the login work and splash screen end. This should be covered by a test alongside the existing SMS read-only test, so the device-list path does not regress.

Today the read-only login test only drives the SMS path. It starts a gateway with a single user, sam, who gets an SMS second factor. It opens the login window for sam, waits for the SmsCodeDialog to show with the "Enter read-only" button, clicks it, and then checks the gateway log and that the session token is TWSRO. The device-list path is never exercised. The test is fine as it is, but it does not reach the case where the server wants token selection.

In the callback handler, a successful login stores the token and then checks needsTokenSelection(). If that is true it lets the user pick a token before completing. A read-only login has deliberately skipped the second factor, yet the server can still report that selection is needed. In that case the user probably gets asked for a device again after choosing read-only, or the logon never ends. Adding a check on the session's read-only client before asking for a device is the narrow fix. The other idea is to clear the selection state on the server answer. But the read-only flag already sits on the session, and gating on it states the intent directly. Clearing the protocol's ready flag along with the pending flags before the read-only login also matters, so the password step's result cannot complete the login before the server's read-only answer arrives.

For the test, I want one helper that logs in from the login window and presses "Enter read-only" in whatever dialog type is given. The SMS test and a new device-list test can then share it. The gateway gets a second user, dee with password deepw and a choice factor, so the SelectAccountDialog appears. The new test should not just wait for a token. It should wait until the gateway logs "auth ok dee", SessionConnectionTest.loginWorkEnded() reports the login work finished, and WelcomeContext.getSplashScreen() is null. That pins down that nothing further is asked for and the logon really ended. It then asserts the gateway saw "read-only ok dee" and that the token type is TWSRO. The SMS test keeps its checks unchanged: it awaits the log lines and a non-null token, then asserts TWSRO.

One edge case is the ordering of the await in the SMS test. It still waits for the token to exist before reading its type. In the device-list test the token is read after the logon-ended condition, which should imply the token is set. Timeouts stay at 20000 ms like the existing waits.